Analytics calls in the product adapter, and in the category, collection and devotion adapters, pass category names and event labels as string literals typed at each call site. One product-shop click reports its name twice with a hard-coded "Product Shop - View Case", and the launcher that opens PurchaseShopifyActivity is misnamed after Spotify. Because each adapter writes its own strings, a typo or wording drift goes unnoticed and splits event data in the dashboard. The goal is for every adapter to draw its analytics names from one shared source and for the Shopify launcher to have an accurate name.

Right now ProductAdapter's click listener calls trackEvent with the literal "Shop" as the category. It builds the action with String.format("Shop: View %1$s", ...) and the label with either the literal "Product Shop - View Case" for the Shopify product type or item.getDescription() for other types. The sibling adapters do the same with their own literals: "Categories" in CategoryAdapter and DevotionUnderCategoryAdapter, "Browse - Collections" in DevotionListingAdapter and CollectionAdapter, and "Browse - Archives" in DevotionListingAdapter. CollectionAdapter also hard-codes collection id 333333 in two places, and a comment there repeats the number. The Shopify launch method is called startPurchaseSpotifyActivity even though it starts PurchaseShopifyActivity, which looks like a typo.

I'm moving these strings into the existing Constant helper in helpers.util, which each adapter now imports, for example Constant.CATEGORY_SHOP, Constant.SHOP_PRODUCT_VIEW and Constant.SHOP_SHOPIFY_LIST. The format template stays a constant that still takes the item name, so String.format keeps working with one substitution. I'm keeping it as a Java constant instead of a string resource because these are analytics identifiers, not user-facing text, and they must not be translated. For the free-trial id I'm using DataController.FREE_TRIALS_COLLECTION in both the comparison and the series_id extra, so the two can't drift apart. Renaming the launcher to startPurchaseShopifyActivity is private, so only its one call site in this class has to change.

The main risk is that constant values don't match the old literals, which would quietly rename events in the dashboard. I still need to check the values in Constant and confirm that FREE_TRIALS_COLLECTION equals 333333. A unit test should check each constant against the old string and check that formatting SHOP_PRODUCT_VIEW with a description still gives "Shop: View <description>".